The singleton that holds the app's shared Gson instance has a name that reads like a layout setter, so call sites that serialize product maps or parse lookup tags are misleading. It should carry a name that says what it is, with no change in behaviour.

Right now setTransactionDate reaches the shared Gson in two places through setRowHeight.getInstance().Gson. One serializes getProductMap() into the "bulkdescription" param. The other turns each tag JSON object into a LookupItem, logging any JsonSyntaxException through notify.log. The class name says nothing about its job, and it looks like a UI row-height setter, which makes these JSON paths hard to follow. I am renaming the holder to MenuConfigLoader and pointing every caller at it. I am not wrapping it in a new helper, because the call sites already use getInstance().Gson directly and a rename keeps the change mechanical.

Behaviour should not change. It is the same singleton and the same Gson field, so output and error handling stay as they are. The same swap is needed in validateEmailTwo, getTotalAmount, validateMemberNumber, getHoldAmount and probably other files. Any reference still using the old name will not compile, so I still need to search the project for one. A test should check that the bulkdescription JSON and the parsed LookupItem list come out the same as before.